The tests of the external services served by stubs cover the Onde Publique programme grid, MusicBrainz credits on a title's page and Ondes du Midi's official history. Nothing checks album covers from the Cover Art Archive. A break there would go unnoticed. That includes the cover on the playback screen, the artwork cache, or the fallback to the station logo.

Wanted: while Cap Tempo plays, a title the MusicBrainz stub knows ("Néons") shows its Cover Art Archive cover on the playback screen and in the cache. A title the stub does not know keeps the logo and caches no address.

ServicesExterieursTest already enrols the device and opens a title's page to check the MusicBrainz credits (the ISRC line). It then goes on to Ondes du Midi's history. Cover lookup probably relies on the same MusicBrainz stub, and perhaps on enrolment too. So I place the new check right after the credits, where that state is already set up. I also extend the class comment to name the played title's Cover Art Archive cover.

I start listening with LanceurApp.ecouter(app, "cap-tempo") and open Ecran.LECTURE. The stub station moves through its titles on its own schedule, so I cannot rely on "Néons" coming first or second. A fixed sequence of waits would be fragile. Instead I poll with LanceurApp.laisserFiler(500) until I have seen both cases, a known title and an unknown one. I record them in a set of booleans keyed on whether the title is "Néons". The loop is capped at 120_000 ms, and afterwards I assert the set has size 2, so a missing case fails clearly instead of passing silently.

One edge case is that EtatLecture.jaquette can lag behind EtatLecture.titre. A cover still attached to the previous title would give a false result. I only accept a jaquette whose cle equals the current title's cle, and I skip the iteration otherwise. I also skip while either value is null, and when the case has already been seen.

For each case I check three places. The first is the state. For "Néons", the url starts with the Cover Art Archive release-group prefix. For the other title, the source is SourceJaquette.LOGO. The second is the cache. I read jaquettes.json under filesDir with CacheJaquettes.charger, then call lire(artiste, titre, now in seconds). The entry must exist: the same url for "Néons", and a null url for the unknown title, so the miss is cached too. Whether the file is always written before the state exposes the jaquette still needs a look. If it is not, the non-null assertion on lire will catch it. The third is the screen. attendre("#ecran-lecture", titre) confirms the right title is displayed. The "Jaquette" node must be present for "Néons", which attendre checks, and absent otherwise, which I check through noeuds() and texte().

The other test classes changing alongside this one are unaffected. This test only needs new imports: noeuds, texte, CacheJaquettes, SourceJaquette, EtatLecture, Ecran, File, assertEquals and assertNull. The Ondes du Midi history check that follows is left unchanged. Its timing depends on how long the stub has been running, so the extra time spent here should only make its first track more likely to have passed.